The trash reload job can't be handed to the screens' coroutine launch as a block the way other jobs are. It also still calls a repository method name the membership repository no longer uses. It needs to be launchable like its siblings and load trash through the current method.

Today TrashReloadContinuation is a plain class with a suspend invoke operator. That operator sets isLoading on the view model's uiState, calls membershipRepo.getTrash(), and maps the result: the active item ids become a set, and a non-positive retentionDays is replaced by 30. Screens launch jobs by passing a block that takes the scope and a continuation. This class doesn't fit that shape, and getTrash is probably no longer the repository's name for this call. The sibling jobs move to the storageTrash/restoreStorageTrash/storageDetail naming.

I'll extend the shared app.ui.CoroutineBody base and override run so it delegates to invoke. That leaves the loading logic and its comments alone. I'll also add a secondary constructor that takes a nullable completion, matching the other jobs. The alternative is rewriting the body into run, but that would churn logic that already clears isLoading on both paths. Then I'll switch the call to storageTrash(). A test should check that launching the job sets isLoading, that it clears isLoading on both success and failure, and that retentionDays of zero or less becomes 30.